Creating a challenge while offline cannot be covered by tests, because the continuation that handles it is visible only inside its own file. The view model's online check is also becoming a function call, so this caller has to follow that change.

Today `CreateChallengeContinuation` is a private class. It builds the challenge body, with `decay_id` only when a decay is set, and targets `/conversations/$conversationId/challenges`. It reads `viewModel.isOnline` as a property. When that check says offline, it skips the request, calls `viewModel.setOnline(true)` and clears busy before returning early. Because the class is private, no test can construct it and drive that branch. I am widening it to `internal` rather than public. Tests in the same module can then reach it, and it does not become part of any wider API. The view model's online state is probably moving to an `isOnline()` function so tests can stub it. This caller has to use the call form, and any other readers of the old property probably need the same update.

A test should drive the offline case. It should check that no request goes to the challenges path, that `setOnline(true)` is invoked, and that busy is cleared even though this path returns before the normal final reset. A second case should confirm that the online path still sends the request.